Redundant code in the gold ornament calculator makes it harder to read than it needs to be. The total and GST values wrap an already formatted string in another conversion, and the price query goes through a throwaway variable. The cleanup must not change any displayed value or query behaviour.

In the calculator activity, the total and the GST value are both set by calling String.valueOf on the result of String.format("%.2f", result). String.format already returns a String, so the outer call adds nothing and only makes a reader wonder whether a conversion is happening. I can pass the formatted string straight to setText, and the two-decimal text stays exactly the same. The price lookup puts the stored-procedure call text into a local, gets1, that is used once. Passing the literal directly to executeQuery reads just as clearly, and the MetalId matching that follows stays the same.

This belongs with the similar tidying in ComplexImageActivity: doubled semicolons, needless "? true : false" expressions, and a single-use local colour. None of these edits should change behaviour. Any test would only need to confirm that goc_total and goc_gstvalue still show two-decimal output for the same inputs.